The shared helpers that check theme strings, parse colour values and resolve theme attributes are grouped under a class whose name suggests window-compatibility code. That is misleading to anyone reading the pager adapter and the other screens that theme their views with these helpers. The helpers should live under a name that matches what they are for: common utilities for the ticket screens. Every caller, including this adapter, should use that name. The theming behaviour must not change: colours, backgrounds and fallbacks should look exactly as they do today.

Today the adapter reads a theme setting through ThemeConfig.getValue, using a key from decryptString. It passes the value to WindowCompatApi30Impl.hasText. Only when that check passes does it read the setting again and turn it into a colour with WindowCompatApi30Impl.parseColor, then work with R.drawable.bg_item_selected. An empty or missing setting never reaches parseColor, and the selected page keeps its inflated background. Further down, it calls WindowCompatApi30Impl.resolveAttribute on R.attr.itemBackground. A nonzero resourceId is applied with setBackgroundResource, and otherwise the else branch handles the value as a plain colour.

The helpers are being moved to TicketCommonUtils. I am retargeting each call site with the same method names and arguments, including the opaque numeric arguments and the casts. I am not wrapping the old class or keeping a forwarding alias: a second name would keep the confusion alive, and a straight rename is easy to check. Other screens use the same class through different method names, such as MediaBrowserCompat, write and INotificationSideChannelDefault. Those call sites need the same switch, including the import in PassengerInfoSection. I still need to check whether this file imports the class explicitly or relies on its package. I also need to confirm that no caller anywhere still refers to the old name.

Behaviour must stay identical. The hasText guard still runs before parseColor, and the resourceId-zero branch is untouched. A test should cover four cases. A present setting tints the selected background, and a missing or empty one leaves the inflated background. Finally, itemBackground set to a resource uses setBackgroundResource, while an inline colour takes the else path.